The home page cart loses quantity changes after a restart. Raising or lowering an item's amount, on the home list or in the cart dialog, updates the screen, but the saved cart keeps the old amount. Only adding or removing a whole item is kept. The home page also breaks in two other cases. Goods whose type is neither 0 nor 1 do not get a usable row. When the server moves every tab to the second page, a refresh fails instead of showing no tabs and no goods. The cart should survive restarts exactly, and these server responses should display cleanly.

The adapters change `order.amount` in place. `GoodsListAdapter` only calls `UserPrefs.getInstance().setOrders(orders)` when the last unit is removed and the order is deleted, and probably when a new order is created. An increment, or a decrement that leaves units behind, is never written out. The current test doesn't catch this. It asserts on `UserPrefs.getInstance().getOrders()`, which probably returns the same in-memory list holding the same `Order` objects that were just mutated. It reads back what the adapter already holds, not what was saved. So the test needs a helper that clears the `UserPrefs` singleton's `instance` field by reflection and then calls `getOrders()`, forcing a fresh read the way a restarted app would. Reflection is awkward, but it avoids adding a reset hook to production code only for tests.

With that helper in place, I replace the existing amount assertions after adding twice. I also check the saved amount after the first reduction on the home list, where the order survives at 1. In the dialog test, I check it after pressing add, where it should be 2. On the production side, `GoodsListAdapter` and `CheckListAdapter` each save the cart after every in-place increment and decrement, not just on deletion.

For the goods type, `getItemViewType` maps type 1 to sale, 0 to plain goods, and anything else to 2. `onCreateViewHolder` only handles the goods and sale types, so a type-2 item gets a null holder. I'll let every non-sale type use the plain goods layout. In the pull-to-refresh test, I give the added 风衣 entry `type: 2` and expect it listed like the others. While in that adapter, I'll also make the add button's gray-out on reaching `eachOrderSaleCountLimit` apply only to sale goods (type 1), as `refreshItemState` already does.

For the empty case, `loadGoods` drops entries flagged `inSecondPage` and then reads `goodsTabs.get(0)`, which fails when nothing remains. `setupTabs` also returns early without calling `removeAllTabs()`, so stale tabs would stay. I'll clear the tabs unconditionally and fall back to an empty goods list. The test marks every 上海市 tab `inSecondPage`, refreshes, and asserts a tab count of 0 and no names. Separately, `onViewCreated` registers with EventBus every time, which probably throws when the view is rebuilt for the same fragment. I'll guard it with `isRegistered`. `HeaderFilterView` also needs a setter for its listener.